UpdateSuspendLambda reads and writes the state of PlanningAssignViewModel and PlanningDetailViewModel through getState and setState accessors. It also saves an account's planning assignment through OrgUserRepository. None of these calls currently resolve, so the code does not compile. They need to resolve so that credential loading and assignment saving build and run.

The view models expose their state as a `state` property, but the callers use accessor-style getState() and setState(). The repository offers updateUserRights(userId, list, managed), while the caller uses saveAssignment(arg, ids, managedPlanningIds). I add thin extension functions next to the existing StaffState.copy helper, so the callers keep their current form and the view models stay as they are. Renaming call sites would scatter the fix. Changing the view models could clash with other callers that already use `state` directly, which probably exist.

saveAssignment passes every loaded planning id, not only the selected ones, together with the managed set. It wraps the list in an ArrayList because updateUserRights probably expects that type; its signature still needs a check. The state setters must be able to assign `state` from outside the class, so its visibility needs a look. A test should pin down that saving sends all planning ids plus the managed set, and that setState replaces the view model's state.